On the movie details screen, the user can come back from the VIP pay page without paying. If the cheap reward video then fails to load, the screen can crash instead of staying locked with the failure toast. It should show "激励视频加载失败，请重试！", keep the pay shadow visible, and not finish.

Today, the onError callback of the cheap reward video hides the loading indicator and shows the toast. It then always calls DialogHelper.show(videoAdDialog, ...). videoAdDialog is probably a lateinit property that only gets assigned when the video-ad dialog path built it. The reward video can also start through another route, such as after coming back unpaid from VipPayActivity and reloading the user. On that route the field is still uninitialized, and touching it throws UninitializedPropertyAccessException. I'll guard the call with ::videoAdDialog.isInitialized. That way the retry dialog still reappears when this flow created it, and is simply skipped otherwise. I'll also update the comment to say so. Creating a dialog just to show it seemed wrong for a flow that never offered one. Which other entry points reach this method still needs a look.

The test should go back from the VIP intent with a non-OK result code and let the ad find nothing. It should then wait for the failure toast, and assert that the activity is not finishing and clPayShadow stays VISIBLE.